The view lookups in MyServiceActivity still cast every `findViewById` result by hand. This happens in `initUI` and in the list adapter's `ViewHolder` setup. Since `findViewById` became generic, these casts add nothing, and lint and the IDE flag them as redundant. This clutters the code and hides real warnings. The same pattern shows up in several other activities, fragments and adapters. The goal is to remove the unneeded casts so these lookups read cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same.

In `initUI`, each field (`dzfView`, `dzfLineView`, `yzfView`, `yzfLineView`, `viewPager`) is assigned from `findViewById` with an explicit cast to TextView, View or ViewPager. The adapter's `getView` does the same. When `convertView` is null, it inflates `activity_my_fun_list_item` and casts each child lookup (`iconView`, `nameView`, `numView`, `entTimeView`, `payTypeView`, `countView`, `payView`, `cannelauto`) to ImageView or TextView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and let inference handle the types. If an id ever pointed to the wrong widget type, the failure would still be a ClassCastException at runtime, because the compiler inserts a checked cast where the inferred type is used. Runtime behaviour therefore does not change. The cast on `convertView.getTag()` must stay. `getTag` returns Object, so `(ViewHolder)` is still required.

The casts only go away cleanly if the project compiles against an SDK where `findViewById` is generic and the activity base class inherits that signature. I probably need to confirm that `OrganizationBaseActivity` does not override `findViewById` with a non-generic return type. Where a result is used inline rather than assigned, for example passed straight to a method that takes a View subtype, I need to check that inference still picks the right type. The same cleanup applies to the other screens with this pattern, such as `CFDetailActivity`, `BuyCFActivity`, `AllFunctionListActivity` and `CustomCenterFragment`, so the codebase stays consistent. There is nothing new to test beyond a successful compile and existing UI checks. Opening this screen, switching pages and scrolling the list should show the same widgets bound as before.